The account detail view breaks when the profile response is missing a profile, user details, or a deposit balance. It should still show whatever details are present and skip the missing ones, not drop everything. Partial account data from the server is normal and should display cleanly.

Right now the balance and user ID lines call response.getProfile().getUserDetails().getDepositBalance().toString() and response.getProfile().getUserDetails().getUserId() with no checks at all. If the profile, the user details, or the deposit balance is null, this throws a NullPointerException partway through building the details string. The other-details block that follows already guards against a null profile and null user details, so the first two lines are the weak spot. The surrounding try probably catches the exception, but the rest of the details never get appended.

I'll get the user details once, with a null-safe lookup of the profile. The balance line goes in only when those details and the balance are both present, and the user ID line only when the details are present. I could wrap each line in its own try/catch, but explicit null checks match the style of the guard below and avoid using exceptions for control flow. A null getUserId would just print "null", the same as it does today. Tests should cover four responses: a null profile, null user details, a null balance, and a full response. None should throw, each should keep the lines that are present, and the full response should give the same output as before.